The static literal setup in the `others` screen class is hard to read. Every class-name string is first assigned to a reused local `string` and then copied into its `LitNN` field. The "text" and "number" symbols are each bound to a throwaway local (`textSymbol`, `numberSymbol`) at the same moment as their fields, and later code refers to the local instead of the field. I want each literal assigned directly to its field, and the type lists to refer to the fields themselves. The values and order must not change. The goal is that readers and reviewers can see at a glance which literal each field holds.

Right now the static initializer in `others` builds most of its `FString` literals in two steps. It assigns `new FString("com.google.appinventor.components.runtime.Button")` (or SpaceView, HorizontalArrangement, VerticalScrollArrangement, or the FacebookAds class name) to a local `FString string`, then copies `string` into a field like `Lit162` or `Lit53`. The same local is reassigned dozens of times, so a reader has to track its current value to know what each field gets. It is never read for anything else. Symbols have a similar detour. `Lit10 = textSymbol = ...readResolve()` declares `textSymbol` only so that `Lit163` can be built from it. Later click-handler type lists, such as `Lit152`, `Lit141` and `Lit130`, already use `Lit10` directly, so the code is inconsistent. `numberSymbol` does the same job for `Lit8` and `Lit24`, while `Lit23` already uses `Lit8`.

The fix is to assign each `new FString(...)` straight into its field and drop the `string` local entirely. `textSymbol` and `numberSymbol` go away too, and their uses become `Lit10` and `Lit8`. This is a pure expression of the same assignments. Each field still gets a freshly constructed `FString`, so no two fields start sharing one instance, because the old code also created a new object per assignment. The symbol fields get the exact same `readResolve()` result as before. Since `Lit10` and `Lit8` are assigned before they are read in `Lit163` and `Lit24`, the referenced object is identical.

I considered an alternative the code seems to invite: hoisting the repeated class names into a few shared locals, such as one Button `FString` reused across fields. That would change identity, since several fields would point to one mutable `FString`, and `FString` is mutable. I don't want to risk behaviour differences in whatever consumes these literals, so I keep one allocation per field. I also leave the `symbol` local and its `new SimpleSymbol(...)` then `readResolve()` pattern alone. Changing it is a separate concern, and `listSymbol` stays a local because it has no field of its own.

Ordering is the main edge case. Nothing may move, because later initializers depend on earlier fields being set: `Lit163` needs `Lit10` and `Lit191`, and `Lit24` needs `Lit8`. I keep every statement in place and only collapse the two-step assignments. The existing comments stay where they are, for example the ones about the (text any) argument list and the unsigned `IntNum.make(new int[] {…, 0})` values. The `PairWithPosition` positions, such as 1450093/1450087 and 90422/90416, stay untouched.

The same cleanup belongs in the sibling screen classes that share this initializer style. In `all_data`, `textSymbol` backs `Lit31` and a four-deep `Lit112` list. In `news`, `textSymbol` backs `Lit14` and `Lit22`. I'll apply the identical rewrite there so the screens stay uniform. The other screens probably need a look for any leftover `string` or symbol locals.

For verification, a test should load the class and check each `LitNN` FString field for its expected contents. It should check that distinct fields with equal text are still distinct objects, and that `Lit10` and `Lit8` are the very same instance as the car of `Lit163` and the car of `Lit24`'s cdr respectively. Comparing the full set of static field values before and after the rewrite would pin down that nothing changed.